In the hashtag input, choosing a suggestion leaves a doubled "##tag" in the field. Also, a hashtag typed at the very start of the text is not filtered for suggestions. Selecting a suggestion should yield a single "#tag", and suggestions should appear wherever the '#' sits.

Right now performFiltering checks the character before the token only when start - 1 > 0. That means start must be at least 2, so a token right after a '#' at index 0 never takes the hashtag path. The comment beside the check even admits this. Separately, convertResultToString returns "#" plus the tag. The replaced token begins after the typed '#', probably because HashTagTokenizer starts it there, so the user's '#' stays and a second one is inserted. That gives "##tag".

I'll relax the bound to start - 1 >= 0, which still keeps charAt from reading index -1 when start is 0. I'll make convertResultToString return only value.getTag() and update its doc comment to explain why. The other option was to make the tokenizer include the '#' in the token. That would ripple into the filtering lookup, which reads the '#' at start - 1, so dropping the prefix is smaller. Tests should cover "#ab" at the start of the text triggering filtering, a mid-text "#tag" selection producing exactly one '#', and start == 0 not throwing.